The cache-based file resolver no longer lines up with the updated file-location contract of its base class. Its two overrides use outdated method names, so the build breaks and callers cannot reach the cache behaviour. It should implement the current contract again, with unchanged behaviour.

CacheFileResolver extends AdContainer and overrides two methods that take an UpdateInfo: resolveFile and resolveTempFile. Each gets the cache directory from getCacheDirectory, wipes it with FileUtils5.deleteFileTree, recreates it with mkdirs and then works from that parent. The base contract now calls these two entry points getFile and getDirectory. That breaks the @Override annotations, and callers going through the base type would never reach this resolver. The surrounding update flow is being reworked too: AdLoadTask becomes a Runnable that loads and checks update info.

I am only renaming the two overrides to match the base. Their bodies stay exactly as they are, because the cache wipe and recreate are part of how this resolver works. I am keeping @Override on both so the compiler checks the new names against the base. I still need to look at which callers of the old names remain in the project. A test should check that calling either method through the base type reaches this resolver and that afterwards the cache directory exists.